When the topic/together screen is reopened with a new item id and type, leftover paging offset and previously loaded tag, event or sticker data can carry over and mix into the new view. Also, an event that has an icon but no banner shows the empty placeholder icon, or the reverse. The screen should start clean for each new item and show the event's own icon.

In the bundle handling I set itemId and tabType from myBundle, build a fresh TogetherItemData, then call initViews() and scheduleLoad(). The rest of the screen's state is left untouched: offset, tagItem, eventItem and stickerItem keep whatever the last item set. When the activity is reused for a different id, paging probably resumes from the old offset, and the header may render from a stale item before the new one arrives. So before building the new page data I reset offset to 0 and null out the three item fields. Clearing them where the new id is read keeps the reset next to the code that changes the item, so a separate reset path is not needed. I should check that the header code copes with those fields being null until loading fills them.

In the event header, the emptiness check tests eventItem.banner but then loads eventItem.icon. The check should test icon, the field that is actually drawn, so the placeholder appears only when icon is empty. A test should open one item, then a second one, and confirm paging starts from the beginning. It should also confirm that an event with an icon but no banner shows that icon.